The course fragment's binding implementation no longer matches what it extends and implements. It still refers to views and a view-model field by names (animImage, eggText, rootLayout, viewModel) that probably no longer exist on the parent binding, and its click callback is not the method PositionClickListener.OnPositionClickListener expects. The course screen should build again and keep behaving as it does now: the coin image swaps drawables while loading, tapping the coin text reaches the view model, and a click with no view model does nothing. The same name drift is being fixed in the other bindings.

Today FragmentCourseBindingImpl extends FragmentCourseBinding and implements PositionClickListener.OnPositionClickListener. In the constructor it clears the tags on three views from the bindings array and creates mCallback1 as a PositionClickListener with source id 1. setViewModel stores the view model and raises dirty flag 0x2. executeBindings reads viewModelLoading and picks drawable 2131230847 when loading, otherwise 2131230846, and applies it when any of 0x7 is dirty. It sets the click listener on the text view only under 0x4, the full-invalidate bit. _internalCallbackOnItemClick reads the stored view model and does nothing while it is null.

The problem is naming. The parent binding probably declares its fields as coinImage, coinText, contentLayout and mViewModel. The subclass still writes to animImage, eggText, rootLayout and viewModel, and the callback name does not match the interface method onItemClick. The class cannot compile against its parent and interface. If the method name were the only issue, the class would still fail to compile: the @Override on _internalCallbackOnItemClick matches no interface method, and onItemClick would stay unimplemented. The other binding classes show the same drift, for example MineFragmentBidingSw600dpImpl, BabyDetailBindingImpl, ActivityResetBindingImpl and FragmentSettingAccountBindingImpl, so I treat this as one consistent rename.

I rename on this side rather than in the parent or the interface. The interface method name is fixed by PositionClickListener, which other screens probably implement too. The parent's field names probably come from the layout's view ids, and fragment code likely uses them as well. Renaming in the parent would spread the change outward for no gain. The class comment and the static block comment should follow along: the click target becomes coinText, the callback onItemClick, and slots 0 to 2 become contentLayout, coinText and coinImage. The mapBindings count of 11 stays correct because the highest slot is still 10.

I leave the very long local drawable variable alone even though it still contains "AnimImage". It is local, its exact naming origin is unclear, and renaming it adds risk without fixing anything. What does change is the context object: the drawable lookups should use this.coinImage.getContext(), and setImageDrawable should target coinImage. The flag logic stays as it is, with 0x2 set from setViewModel, 0x7 for the image and 0x4 for the listener. Both setViewModel and onItemClick must read and write the same field, mViewModel. If either still pointed at a separate viewModel field, the click handler would always see null and silently drop clicks.

The tests should pin down a few things. The binding builds against its parent and interface. After setViewModel and executeBindings, coinImage shows 2131230847 while loading and 2131230846 otherwise, and it updates when loading flips. A click on coinText arrives at onItemClick with source id 1 and reaches the view model. A click made before any view model is set does nothing and does not throw.

The fixes elsewhere follow the same pattern. In MineFragmentBidingSw600dpImpl the visibility, click and text setters move to loggedInLayout, loggedOutLayout, nickNameText and birthdayText, while rootLayout keeps its name there. BabyDetailBindingImpl moves to titleText, nicknameInput, saveText, cancelText and confirmText, including the resource lookup that picks between strings 2131821283 and 2131821284. ActivityResetBindingImpl stores into mModifyPasswordVm, and FragmentSettingAccountBindingImpl into mViewModel. I still need to check the layouts and fragments that use these bindings for any leftover references to the old names.